The clickstream sender still builds events through an older builder API with a data category and two unused nulls. It should move to the clickstream library's current event model, so that business events are created and typed the way the rest of the clickstream code now expects.

Today `ClickstreamEventSender` takes `event.eventName` and `event.toMap()`, constructs a `ClickstreamEventBuilder(eventName, DataCategory.BUSINESS, null, null)`, and adds the properties to it before handing off to the sink's repository and its `eventBuilder`. I am moving to `ClickstreamEvent` from the clickstream models package, constructed with the name and with `eventType` set to `EventType.BUSINESS`, which keeps the business classification the old `DataCategory.BUSINESS` carried. `SessionEventCollector` is also starting to import `ClickstreamEvent`, so the new model is probably meant to be shared. Staying on the old builder would keep two representations in play.

The new `addProperties` appears to accept only string values, so I convert each map value with `toString()`. The edge case is a null value: it becomes the text "null" rather than being dropped, and nested values turn into their string form. I should check whether downstream consumers care about that. A test should assert the event name, the BUSINESS type, and the stringified properties.